On a fresh install, the app opens straight on the Measure tab. The first run's welcome screen is never shown first. A first start should land on the welcome, without the bottom bar. Finishing the welcome should lead on to the app chooser, and later starts should keep opening on the Measure tab.

MainActivity's onCreate observes the view model and launches deleteOldLogs, but nothing looks at firstAppStart. The nav graph's start destination therefore always shows, even on a first run. I want the welcomeFragment on top before the first screen appears. That means reading settingsRepository.firstAppStartFlow synchronously with runBlocking and first(), rather than collecting it in lifecycleScope. A launched collector would resume after the first frame and flash the Measure tab. DataStore's first read is small, so blocking here is probably acceptable. I only navigate when savedInstanceState is null. On recreation the nav controller restores its own back stack, and navigating again would push a second welcome.

Marking the run done and moving on to the chooser belongs to the welcome page's finish handler, which pops the welcome. Robolectric's TestApp has to mark the first run done by default, or every existing screen test would open on the welcome. A test should launch a fresh install and check three things. It should start on welcomeFragment with the bottom nav hidden. Finishing should clear firstAppStart and show the chooser. A second launch should open on the Measure tab.